When a simulated press or drag in the app runner fails partway, for example because the sleep is interrupted or a touch or step throws, the Choreographer stays paused. Every later frame in the session then stalls and nothing animates or renders, so one failed gesture spoils all the commands after it. The pause should always end once the gesture does, even when it fails.

The gesture code pauses ShadowChoreographer so that frames only come as app time advances. Without this, Robolectric runs a ripple to its end at once and its clock reaches a long press. The code then sends ACTION_DOWN and loops in slices of at most 20 ms. Each slice calls step and Thread.sleep, and sends ACTION_MOVE when to differs from from. After the loop it sends ACTION_UP and only then calls setPaused(false). If the sleep throws InterruptedException, or touch or step throws, the unpause never runs. The static paused state stays set and every later step or settle sees no frames.

I'll wrap everything from the down touch through the up touch in try/finally and unpause in the finally block. Catching and swallowing the exception would hide a real failure from the caller, so that is not the fix. The pause stays outside the try, which is fine because setPaused(true) itself throwing leaves nothing to undo. The post-gesture step of ViewConfiguration.getPressedStateDuration() and settle(0) stay after the block and still run only on success, which is right. A test should make a touch or the sleep throw mid-gesture, then check that the exception reaches the caller and that the Choreographer is no longer paused.